Unpacking source archives into the sources cache relies on a helper from an internal, oddly named package (`com.zalvolin.proprietary.deps...`) with unclear method names. Maintainers cannot easily tell what it does, and it ties the build to that package. Source unpacking should instead use the public zeroturnaround zip library directly, with behaviour unchanged.

The locator unpacks source jars or zips into a cache directory in two places. One is the loop that builds `sourceRoots`, and the other is the method that returns the cache directory for a single source file. Both create the directory if it is missing, throwing `CompilerException` on failure, and unpack into it. If the cache is older than the archive, they copy the archive's timestamp onto the cache and unpack again. The unpacking itself goes through `i.a(src, dest)` from a package whose naming is unclear. I will call `ZipUtil.unpack(File, File)` from `org.zeroturnaround.zip` in both places. The arguments keep the same order: archive first, target directory second. The surrounding freshness logic stays as it is.

Before switching, I should check that `ZipUtil.unpack` matches the current helper when the target directory already exists, since re-unpacking writes over existing files. The project build also needs a direct dependency on the zeroturnaround zip library. Other users of the internal package probably need the same treatment. A test should check that a source jar unpacks into a fresh cache on first use. It should also check that a newer archive triggers a re-unpack.